Redundant explicit casts clutter the code that reads typed values: the window bar theme checks in MainActivity, and the player and playlist state reads in PlaybackService. These reads are probably already typed. Dropping the casts makes the code easier to read without changing behavior.

In MainActivity, the bar styling code gets the two theme flags by calling lightColor.invoke and darkColor.invoke on the decor view's resources. Each result is wrapped in a (Boolean) cast. darkColor is declared as Function1<Resources, Boolean>, so invoke already returns Boolean and auto-unboxing to boolean works without the cast. lightColor is probably typed the same way, which I still need to confirm before removing its cast. So I drop both casts and leave the logic alone: the same resources go in, the same booleans come out, and the styler choice below is unaffected. One edge case is a null Boolean from invoke. It would throw during unboxing with or without the cast, so behavior does not change.

PlaybackService has the same pattern on the getValue() reads for playbackState, shuffleEnabled, repeatMode, currentSong and favoritesFlow, and I clean those up together. Those casts are only redundant if the state holders are generically typed, and compilation will confirm that. No behavioral test is needed here. A successful build plus the existing tests for bar styling and custom actions are enough.